At the end of a round, a loser left holding 10 cards pays only 10 points, the same one point per card as a small hand. The house rule is that 10, 11 or 12 cards left cost double and 13 cost triple, so a 10-card loser should pay 20. Today that player gets off lightly, and the winner collects too little. Please make the end-of-round scoring charge double from 10 cards up. The round-by-round score table must keep showing correctly, now that the canvas's texts and score table are kept in one shared place.

In the finish handler of GameSession, each seat's leftover count, nPlayer1 to nPlayer4, is checked against `> 10`. Above that, the seat loses `(n==13?3:2) * n` points. Otherwise it loses n. The same amount goes into totalScore. The comment says "doubled for 11 or 12 cards", which matches the code. So the bug is simply the threshold. A count of exactly 10 takes the plain branch and costs 10 instead of 20. Changing each comparison to `> 9` brings 10 into the doubled branch. The `==13` ternary inside is unchanged, so 13 is still tripled (39), 11 and 12 are still doubled (24 for 12), and anything from 9 down still costs one per card. I also update the comment to say "10 to 12".

The four seat blocks are near copies. I could fold them into a helper that takes a count and returns the penalty. That would stop the threshold from drifting between seats. But the blocks also write to four separate canvas.playerScoreN fields, and this is a rule fix. So I edit all four conditions in place and keep the structure as it is. The risk is missing one seat, so the test should cover every seat, not only nPlayer1.

The other part of this block rebuilds the history table. It makes one row per entry in canvas.discardPile and four columns, filled from discardPile, leftHand, topHand and rightHand. The table now lives in GameStrings as scoreHistory, a `String[][]` that starts as `new String[0][4]`. The old GameText.scoreTable references here have to point there instead. The sizing and fill logic stay the same. Whatever draws the score page probably still reads GameText.scoreTable, and that needs a look so the page shows the rebuilt rows rather than an empty table. The column order should match GameStrings.playerNames: the player's seat first, then left, top and right. I should confirm the vectors line up with that order.

A test should pin the penalty at the boundaries, for each of the four seats:
- 9 cards cost 9
- 10 cards cost 20
- 11 cards cost 22
- 12 cards cost 24
- 13 cards cost 39

It should also check that totalScore equals the sum of the four deductions. After a finished round, the history table should have as many rows as discardPile has entries, and each cell should equal the toString of the matching element.